When the server reports that the account was logged in elsewhere, the logout tip dialog should appear over the screen the user is currently on. Today, after navigating to other activities, the dialog can stay tied to an earlier, possibly finished activity, so it may not show properly or may fail.

The static getRemoteLoginDialog builds mRemoteLoginDialog only once, lazily, using whatever FActivityStack reports as the last activity at that moment. Every later call reuses that instance. So the dialog's context is fixed to the first activity that triggered it. If that activity has since been finished or is simply no longer on top, showing the dialog either targets a dead window or appears on the wrong screen. It also keeps a reference to the old activity.

I'll read the last activity on each call and rebuild the dialog when the cached one is null or when its getContext() is not that activity. Rebuilding means setting up the text, the single confirm button and the callback again, which the existing setup code already does. I'm assuming AppTextDialog.getContext() returns the activity it was built with. If it wraps the context, the check would always fail and the dialog would be rebuilt every call, which still works but is wasteful. Whether a null last activity needs handling probably deserves a look. A test should call the method once, switch the top activity, call it again, and check that a new dialog bound to the new activity comes back. It should also check that repeated calls with the same activity return the same instance.